The certification screen can crash or misbehave. If the freshly fetched credential groups and the locally stored groups differ in count, the congrats check indexes past the end of a list. Network callbacks that return after the user has left the screen still touch the fragment. Badge rows show duplicated badge views when they are rebound. The screen should stay stable and show each group's badges once.

In checkToShowCongratsModal I walk realmGroups.indices and, for each group, realmGroups[i].credentials.indices. Then I read groups[i].credentials[y]. Nothing guarantees the server's groups match the stored ones in length. If the server returns fewer groups, or a group with fewer credentials, this throws an index-out-of-bounds exception. I'll bound both loops by the minimum of the two sizes. Extra entries on either side are skipped, which seems right: there is nothing to compare an achievedCount against. I could instead match groups by id, but I keep the change positional and minimal.

The callbacks from GetBCredentialsEndpoint and GetBadgesApiEndpoint run whenever the request completes. By then the fragment may be detached or its view destroyed. Anything that uses requireContext or the view would then fail. So after hiding the progress dialog I'll return early unless isAdded is true and view is non-null. The badges callback gets the same check.

In the list's onBind, I append a BadgeItemView to mainLayout for each credential. A recycled row keeps the old children, so badges pile up. Clearing mainLayout before the loop fixes that.

Tests should cover mismatched list sizes not throwing, and rebinding a row leaving exactly one view per credential.